The referral repository no longer fits the referral feature around it. It has to serve both the referral screens' activation contract and the app's activation flow, and it has to work against the current backend client and result helpers. The share-code screen should show a signed-in user their own referral code. Entering that same code should be refused as the user's own. An unknown code should report that it was not found. When another user signs in on the device, the same code should activate and be credited to the original user.

Today the repository implements only the gateway from app.gateway. It loads the user with getUser() on the API client and builds ReferralData with named arguments. It folds the activation call through NetworkResults.fold with named arguments, and it updates the cached code with ReferralData.copy. The repository is now expected to act as two gateways, referral.ActivationGateway and app.activation.ActivationGateway. The second probably declares the dispatchers and clearActivationFlag, so both become overrides. I could instead put a small adapter class in front of the repository. Implementing both interfaces in one class is simpler, though, because both callers then share the same in-memory _state and _disabled flows and never drift apart.

Several calls must follow their callees. NetworkResults.fold is a static Java method, so Kotlin cannot use named arguments with it. I pass the success lambda, ThrowableToFailureMapper.instance and ResponseToResultMapper.instance by position, in the order onSuccess, onFailure, onApiError. ReferralData is probably declared in Java or is not a data class. If it is declared in Java, its constructor then rejects named arguments, and either way it has no copy. So I build it positionally, and in fetchReferralCode I rebuild it from the fetched code plus the cached userAmount and activationAvailable. The user call becomes getUserInfo(), reached through the seldador client entry points on ApiClient.

On edge cases: a missing referral block must still give data, with a null code, an amount of 0 and activation unavailable. If nothing is cached yet, fetchReferralCode leaves the state null rather than inventing an entry. For activation, a 4xx or 5xx answer needs to reach ResponseToResultMapper as an ApiResponse and not as a thrown failure. Otherwise the app cannot tell "own code" from "not found". That conversion belongs to the result extension for gateway responses, which I should check.

A test should build the view models through the app component for a signed-in user. The ShareCodeViewModel should reach its success state with the server's code for that user. Activating that code should return UserOwnReferralCode, and "NO-SUCH" should return CodeNotFound. After a second user logs in, the same code should return ReferralActivated, and the server should record the activation against the first user.